When several instances of the flex widget update at the same time, one widget can come out with another instance's theme or size-based spacing. Each widget should always render with its own theme and dimensions, however its update overlaps with others.

Right now `loadEntries` first writes shared state: `appWidgetManager`, `theme` from the default shared preferences, and size-dependent values such as `gapSize` scaled by `scalingFactor`. Only then does it suspend on `context.storageSource().volumes().toList()`. These look like fields on the provider, not locals. So while one call is suspended waiting for volumes, another call for a different `appWidgetId` can probably overwrite them. The first call then resumes and builds its views from the other widget's values.

The smallest fix is to collect the volumes at the very top of the function, before any shared field is written. That way the setup and the code that uses it run without a suspension in between. Turning every field into a local or adding a mutex would also work, but either one is a much larger change. The lines after `primaryEntry` still need checking for any later suspend point, since one of those would bring the same problem back. A test should start two overlapping updates with different sizes or themes and assert that each widget gets its own `gapSize` and theme.